The watch app still reports errors and starts its background and main-thread work through its own error and threading helpers in the app's helpers package. The shared library already has equivalent helpers. Having two copies means fixes and reporting changes made in one place never reach the watch screens, fragments and wearable service. The watch code should report caught errors and schedule prompt-thread, main-thread and delayed work through the shared helpers, so everything behaves like the rest of the product and the duplicated helpers can eventually go away. Notification handling stays where it is.

Right now the round activity wraps almost every lifecycle callback and runnable in a try/catch that hands the Throwable to SbsErrorHelper.handleError. It uses SbsThreadHelper.startPromptThread to get off the caller's thread and SbsThreadHelper.startOnMainThread to post UI work back. Both classes are imported from com.zenrotor.helpers, next to SbsNotificationHelper. The same pattern repeats in the club tracker fragment, the score entry activity and the wearable listener service. So the watch app depends on its own copies of helpers that the shared library also provides as SxsErrorHelper in sxs.activities.helpers and SxsThreadHelper in sxs.threading.

The problem is not a crash. It is duplication. Any change to how errors are reported or how threads are started has to be made twice, and the watch side drifts. I want every call site to go through the shared helpers. That way the watch app gets the same reporting and threading behaviour as everything else.

I am doing this as a straight swap of the two imports and the class names at each call site, with no change to control flow. The alternative the code suggests is to keep the local SbsErrorHelper and SbsThreadHelper and turn them into thin forwarders to the shared classes. That would leave fewer touched lines, but it keeps a second name for the same thing and invites new code to use the wrong one. SbsNotificationHelper is wider than these two, and I am not touching it in this pass. Its import stays as it is.

The risk is in whether the shared helpers match the old signatures and semantics, and that needs a look before I rely on it. The calls I depend on are handleError(Throwable), startPromptThread(Runnable), startOnMainThread(Runnable), and the two-argument startOnMainThread used with 3000 in the listener service's connection-failure path. That delay is what keeps reconnect attempts from looping tightly. The club tracker also calls verifyBackgroundOperation. Its comments say updateShots must start off the main thread, and the score entry comments say the same for updateScoreEntryData and updateScoreEntryLayout. If the shared check is weaker, or does something else when it fails, those guarantees quietly change. I also want to confirm that startPromptThread in the shared version really runs promptly and does not queue behind slower work. The round activity's receiver decides between recreate() and tearing down the pager on that thread, and ordering matters there.

Every file in the watch module that imports the old helpers needs the same treatment. That includes the ones I have open and any others that still reference com.zenrotor.helpers.SbsErrorHelper or SbsThreadHelper. The module's build setup probably needs a look to make sure the sxs packages are actually on its classpath. Once nothing references the old classes, they can be deleted, but only after a full search comes up empty.

For tests, the build compiling with no remaining references to the old helpers is the first check. Beyond that, a test should show that an exception thrown inside one of these runnables reaches the shared handleError rather than escaping. It should show that verifyBackgroundOperation still rejects calls made on the main thread. And it should show that the delayed startOnMainThread still waits before running the reconnect. A check that the round activity switches between the waiting screen and the pager when the round and location maps appear or disappear would cover the threading hand-off end to end.